The likes-list click handler in CircleMovementMethod keeps its own copy of the logic that works out which link sits under a touch point. The same hit-testing already exists in the text view's link movement method. The two copies can drift apart, so a fix made in one place would quietly miss the other. There should be a single shared implementation, and link taps in the likes list should behave as they do now.

Right now CircleMovementMethod.findSpan takes the widget's Layout and returns null if there is none. It converts the event coordinates into layout space by subtracting total padding and adding scroll. It finds the line for the vertical position, rejects touches that fall left of getLineLeft or right of getLineRight on that line, gets the character offset, and returns the first ClickableSpan at that offset. The private findSpan inside TextViewFixTouchConsume.LocalLinkMovementMethod starts with the same layout check and the same coordinate conversion. It is probably identical the rest of the way too, but I still need to read its full body to be sure nothing differs before I merge the two.

I want one implementation instead of two. The method in LocalLinkMovementMethod uses no instance state, so I make it public static with a short doc comment. CircleMovementMethod's findSpan then becomes a static one-line delegate to it, which also removes its need for the Layout import. The delegate is cheaper than changing every call site, and it keeps the callers inside CircleMovementMethod as they are. A test should cover four cases: a touch on a name returns that span, a touch past the end of a short line returns null, a touch with no layout yet returns null, and a scrolled or padded view still hits the right span.